Across the app, every place that sends a caught exception or an analytics event to the Umeng SDK calls a class and methods whose names are unclear: `com.umeng.a.f`, with `a` for errors and `b` for events. Nobody reading `f.a(context, e)` can tell that it reports an error. These calls should go through the SDK's named, public analytics entry point instead, and what gets reported and when should stay the same. This matters for readability and review, and probably also for moving to newer SDK versions, where short internal names like these are unlikely to stay stable.

In this store class, each catch block logs through `Logger.error` and then calls `f.a(context, e)`, where `f` is imported from `com.umeng.a`. That covers setting the self-default and block flags, the non-block flag, the query methods, saving config, setting the last notified time, the existence check and the delete. The intent is clearly to forward the exception to Umeng's error reporting, but the call site says nothing about that. Other classes use the fully qualified `com.umeng.a.f.a(...)`, and some also use `f.b(ctx, "click_...")`, which is plainly event tracking.

The fix is to express each call through `com.umeng.analytics.MobclickAgent`. Error reports become `reportError(context, throwable)` and the two-argument event calls become `onEvent(context, eventId)`. In this file I replace the import and all ten `f.a` call sites. I considered keeping a local wrapper or a static helper in `Logger` that hides the SDK. That would centralise things, but it adds a new indirection when the real goal is just to name the call correctly. `MobclickAgent` is already the SDK's documented facade, so calling it directly is the smallest clear step.

I keep each file's existing style. Files that import `f` switch to importing `MobclickAgent`. Files that spell out the fully qualified name keep a fully qualified `com.umeng.analytics.MobclickAgent...`, so the change stays mechanical and easy to review. The arguments stay exactly as they are: `context`, `mContext`, `getContext()`, `owner.activity`, the `Application` from `getActivity()`, and the exceptions built in `AppUtils` and `SystemUtils`. `CrashHandler` passes a `Throwable` rather than an `Exception`, so I need the `reportError` overload that accepts a `Throwable`; that still needs a check against the SDK version in use. The ordering around each report must not change either. In `FeedBackQueryHandler` the handler message is still sent after the try. In `CrashHandler`, reporting still happens before `handleException` and the kill path.

The harder edge is telling `a` from `b` at every site. Each `f.a` with an exception maps to `reportError`, and each `f.b` with a string id maps to `onEvent`. Mixing them up would silently send exceptions as events or drop events. The event ids, such as "click_classify_pie_chart" and "click_support_us", must carry over unchanged so the dashboards keep matching. Files beyond the ones I have open probably have more `com.umeng.a` references, so I'll search the whole project for that package and replace every one. Otherwise imports of both forms would be left mixed.

Verification is mostly that the project compiles against the SDK and that a search finds no `com.umeng.a.` references left. If there is a seam for the analytics call, a test should trigger a failing query in this store, for example against a closed database. It should check that the method still returns its fallback value, such as `false` from the existence check, and that exactly one error report is issued with the original exception.